The `equals` method in `GoogleCertificate` is hard to read. It checks for null even though `instanceof` already rejects null, and it casts the same object to `GoogleCertificate` again and again. It should read cleanly and behave exactly as it does now.

Right now `equals` tests `object != null` and then `instanceof q_2`. It binds the argument as a `q_2` and then casts that variable to `GoogleCertificate` twice: once to compare `bytesHash` and once to call `getCertificateBytes()`. The null test adds nothing, because `instanceof` is already false for null. The `q_2`-typed local is never used as a `q_2`, so it only creates the need for repeated casts. I can drop the null test and cast once into a `GoogleCertificate` local.

I keep the `instanceof q_2` guard and the single cast, so the conditions are the same as today. A `q_2` that is not a `GoogleCertificate` still hits the same cast, and I am not changing that here. The hash short-circuit, the unwrapping through `d3.a_2(...).d`, and the `Arrays.equals` comparison all stay as they are. A test should check that:
- null and non-`q_2` objects give false;
- a differing `bytesHash` gives false;
- matching bytes give true.